Permission checks across the GUI client compare raw numbers, for example getRights(1000) > 1 and getRights(1002) > 1 before enabling the hot spot icon. Nobody can tell which right or access level these numbers stand for, and the same meaning is repeated across several classes. The checks should read by name, with behaviour unchanged.

In the event storage code, the hot spot action is re-enabled once both rights are acquired. The test is getRights(1000) > 1 and getRights(1002) > 1. The same pair of numbers shows up in ShowHotSpotAction, the workbench window advisor and GuiClient. Other places compare against levels 2 and 3. The numbers carry meaning (indication, nodes, and a "disabled" threshold of 1), but nothing in the code states it. I want every site to refer to one shared set of named values in the shared package: RIGHT_INDICATION, RIGHT_NODES, DISABLED and the others. That is clearer than defining private constants in each class.

The change has to be purely mechanical. The comparison operators stay exactly as they are: > DISABLED here, >= GUEST and == OWNER elsewhere. The named values must equal the old literals, so 1000, 1002 and 1 for the ones used here. Each touched file needs the import. A simple test should check that each constant equals its former number, so the enable/disable logic stays the same.